The highlight video list test covers opening the picture pager from a thumbnail and the caption following the swipe. It says nothing about the per-page load bar. A regression could leave a bar stuck on screen over a loaded picture, or make it flash and fill again when pictures come back from cache, and no test would catch it. I want the test to confirm two things. After the first open, every page shows its picture with the bar hidden at full progress. After going back and reopening, cached pictures appear with the bar hidden and never advanced.

The current test opens the first highlight and clicks the thumbnail in row 3, item 1. It checks that the caption reads "The winning goal", then moves the pager to item 0 and waits for "Kick-off". It pops the back stack and checks that the list is back with 5 items. It never looks at the pager pages themselves. Each page has an `iv_main_pic` image and an `image_progress` bar. Those two views are what users see while a picture downloads, and a stuck or re-filling bar is the visible failure. I want the test to cover them.

I'll add a small static helper that walks the pager's children. For each child it looks up the image and the bar. It returns false if the image has no drawable yet, if the bar is not GONE, or if the bar's progress differs from the expected value. It also requires exactly 2 children, so a half-built pager doesn't pass. Checking the progress value, not just visibility, is what separates the two cases. A fresh download should end at 100. A cache hit should never have moved the bar, so it stays at 0. I use `waitFor` instead of a plain assert because image loading is asynchronous. I check after the swipe back to item 0 so both pages have had a chance to load.

After the back-stack pop and the list checks, the test clicks the same thumbnail again and takes the newly shown `PicViewpagerFragment`. It then waits for both pages to show pictures with bars GONE at progress 0. The test name grows to say that cached pictures show no bar. I'll probably also need to import ImageView and ProgressBar. I am not changing production code here, so whether the app already behaves this way still needs confirming by running the test.